The USB printer plugin tests fake the user's answer to the permission dialog by broadcasting a hand-built intent with the plugin's permission action. That skips the PendingIntent the plugin actually hands to requestPermission. As a result the tests pass even when that PendingIntent could never carry the device or grant extras back, or has no package set on a mutable intent, as Android 14 requires. The tests should answer the way the system does: through the app's own PendingIntent, with the system's extras. Then a broken permission request fails in the tests instead of on devices.

Today the test's permissionBroadcast helper builds its own Intent. It uses a hard-coded PERMISSION action string, sets the package, puts the target and EXTRA_PERMISSION_GRANTED on it, and sends it with sendBroadcast. The plugin's PendingIntent is never used. That is why the tests could not notice that the plugin created its permission intents with FLAG_IMMUTABLE: the real system could not add the device, accessory or grant extras to them, so the receiver would see nothing useful. I am changing the plugin to use mutable intents with its package set, and the tests need to exercise exactly that path.

My plan is a small Robolectric shadow of UsbManager, extending ShadowUsbManager, that records the PendingIntent passed to requestPermission for both devices and accessories. I'll register it in @Config next to CapturingShadowUsbDeviceConnection. The helper then calls send on the recorded PendingIntent with a fill-in Intent holding the extras. For an immutable intent the fill-in should probably be dropped, so the test reflects what the system would deliver. Once the action name lives only in the plugin, the PERMISSION constant in the test is no longer needed. I considered reading the intent back from Robolectric's pending-intent shadow instead, but recording at requestPermission ties the answer to the actual request.

The recorded intent is static, so @Before has to clear it, or one test would answer with another test's request. If no request was made, the helper just returns. That lets tests which broadcast without a prior request, such as stray or late answers, keep working. CanceledException from send becomes an AssertionError so the failure is loud. The tests should pin down that a granted answer through the real intent reaches the plugin with the device or accessory, and that a denial is reported.